PlatformTextStyle's equality check calls Intrinsics.m without an import, and it uses a short helper name where the Kotlin runtime equality helper is wanted. Equality should go through the standard Kotlin null-safe equality helper so the class compiles and compares styles correctly.

Right now PlatformTextStyle.equals casts the other object. It returns false unless both paragraphStyle and spanStyle match, and each comparison uses Intrinsics.m. The file never imports Intrinsics. Inside package app.core, that name probably resolves to nothing or to something unintended. I want kotlin.jvm.internal.Intrinsics.areEqual, the null-safe helper that returns true for two nulls and otherwise delegates to equals. Either style field may be null, so a plain this.paragraphStyle.equals(...) would risk a NullPointerException. That is why I'm keeping the helper instead of calling equals directly.

The same pattern shows up across the package, in IndexedValue, SubListView, StyledTextPaint and LookaheadMeasureNode. That last one also uses Intrinsics.p where checkNotNull is wanted. I'll add the import and rename the calls consistently in each of them. Other files probably need the same sweep, so that still needs a look. A test should check that two instances with equal or both-null styles compare equal, and that a difference in either field makes them unequal.